Each cell of the answer sheet grid shows a number taken from a stored position field, not the position handed to it when its data is set. So a caller cannot choose the number, such as the question's own index in its list. Subclasses also cannot restyle the cell's option button after binding. Cells should show the number they are given.

Today setData(item, position) labels a real question (id > 0) with mPosition + 1 and ignores its own position argument. mPosition is probably set somewhere else, so the label follows whatever that field last held. I want a subclass whose bind method works out a number, either the list position or the question's indexInList. It passes that number to setData and then sets the button's status itself, and its checked status too in the graded case. For that, setData must use its argument. The subclass also needs to reach optionButton.

I could have the subclass write mPosition before each call, but that keeps two sources for one value. Using the argument directly is cleaner. For access, I prefer a protected getter over widening the field. Placeholder cells, where the id is not positive, keep the "…" label on white.

Existing callers of setData whose argument differs from mPosition still need a look, because their labels will change. A test should check that setData(item, 4) shows "5" whatever mPosition holds, and that the placeholder is unchanged.